When the cached author is new or has no account name yet, updating it from a fetched user does nothing. It either fails on a null account name or skips the copy. The first user loaded should fill in the cached author's profile fields and account name.

Right now, when mAuthor is null the update method creates a fresh User. It then calls mAuthor.getAccountName().equals(user.getAccountName()). A freshly constructed User probably has a null account name, so that call would throw a NullPointerException. If the name is instead an empty string, the equality check fails and the photo URL, sign and alias are never copied. Either way, the first time we populate the cache the data is lost.

I'll widen the guard. The update now runs if the cached account name is empty according to TextUtils.isEmpty, which covers both null and "", or if it matches the incoming one. Inside that branch I also copy the account name, so later updates match normally. I'm keeping the match check rather than dropping it, so a different user's data still can't overwrite an author that is already established. A test should cover three cases: a null name, an empty name, and a mismatched non-empty name that must leave the cached fields unchanged.